Several instrumentation-style tests each build the whole settings.json by hand: the account, its password and shop, and this device's entry, all joined from string pieces. Only one or two fields differ per test, such as callAuthority, a deviceInfoBean or an extra callConfig. The copies are long, hard to read and easy to get slightly wrong, and any change to the common shape has to be made in every test. The meal-calling tests should state only what is special to them and leave the common account-and-device part to the shared test harness.

Today both meal-calling tests write settings.json through app.write with a large concatenated JSON string, then call app.server.reload(). The first test fetches AppHarness.deviceId() only to put it into that string. The second builds the same account and device block again and adds an empty assignment list for the device plus a callConfig with kdsBatchZipUri. WallClientTest and GroupPlaySyncTest repeat the same block with a deviceInfoBean. The real cause is copy-paste. Each test knows the exact layout of accounts and devices even though it only cares about one field.

I want one helper on AppHarness, writeDeviceSettings, that takes two pieces of JSON text. The first is spliced into this device's entry, for example "callAuthority":true. The second is appended after the devices array, starting with its own comma, or is empty. Plain strings fit how these tests already write JSON, and they keep callConfig and assignments free-form, unlike a builder or a map of fields. The helper has to write the file and leave the server serving it. Because MealCallingTest stops calling app.server.reload() itself, the helper probably needs to do the reload, and I need to check that this does no harm to the wall and group tests, which never reloaded before.

In the first test the local id becomes unused and goes away. The second test still needs id for its assignments key, so its declaration there stays. The helper must produce the same JSON as before: the account with user_pwd and shops, the device with company and shopNumber, and the extra fields in the right places. The existing assertions about call authority and the KDS zip then pin down the behaviour, with no new test needed.